The resource helpers, meaning the string, color, dimension and screen-width lookups, are meant to come from the shared AppUtils utility. QLoveManagerWelcomeActivity and other Q-Love screens still call ResourceUtils. They should use the consolidated utility so every screen depends on one helper class.

Right now QLoveManagerWelcomeActivity imports com.obdarex.qinjian.util.ResourceUtils. It calls ResourceUtils.getResString twice in its title setup: once for the qlove_manager_title title and once for the qlove_manager_welcome_pass right-hand text. That text also gets a click listener. I'm moving callers over to AppUtils, so this file swaps the import and both calls. The string ids, the TitleLayout calls and the listener stay the same.

I'm swapping the class name rather than leaving thin delegating wrappers in ResourceUtils, because the point is one helper. I still need to check that AppUtils offers getResString, getString, getColor, getDimension and getScreenWidth with the same signatures and return types. The sibling activities QLoveManagerSetDownActivity, QLoveBigEventListActivity, QLoveMobileNetActivity and QLoveBigEventAddActivity get the same swap. I should search for any leftover ResourceUtils references before the class goes away. The test is simply that the project compiles and the welcome title and skip text render as before.